If a user is still signed in from an old session whose token the backend no longer accepts, the app should end that session and send them to sign in again. A stale login must not linger in the app, and this needs a test in the My-tab job suite. Without one, a regression could leave users stuck with a dead session.

The My-tab job tests cover a fresh user who never logged in: the nickname reads "登录/注册" and the order tab shows its no-login layout. Nothing exercises a user whose stored token the server rejects. I want that covered at the user level. Start a new process with AppSteps.newProcess(false). Store a UserModel in AppPreferences with a member name, nickname and a token the test backend probably treats as invalid. Launch MainActivity and open the My tab, which likely makes an authenticated request. The test expects the next started activity to be LoginActivity and the stored user in AppPreferences to be null.

I check both outcomes, because opening login while leaving the dead user saved would send people round in a loop. The test backend still needs a look to confirm it refuses unknown tokens with whatever response the app reads as an expired session. The app's handling of that response may need work too. Checking the cleared preference pins down that the session really ends.